The agreement-signing screen has three problems. If the agreement PDF cannot be fetched, the screen crashes or shows a blank viewer with no explanation. Tapping a link in the web view can trigger a duplicate navigation. The web view also accepts every kind of mixed http/https content. The screen should tell the user when the agreement fails to load, follow each link once, and use the platform's compatibility handling for mixed content.

Right now the WebViewClient's shouldOverrideUrlLoading loads the URL itself, through JSHookAop.loadUrl and then webView.loadUrl. It then returns super.shouldOverrideUrlLoading, which probably means false, so the WebView also goes on to handle that navigation. Since the code already loads the link in the current WebView, returning true is the honest answer. I keep the existing load calls rather than deleting them and relying on the default handling. What JSHookAop.loadUrl does exactly is unclear and still needs a look. For mixed content I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which still lets typical http resources on https pages work, matching the "兼容http和https" intent.

In the AsyncTask, input[0] is only set when doInBackground succeeds; the existing comment already notes it can be left null. onPostExecute passes it straight to pdfView.fromStream. I'll guard for null, show ToastUtil.showShortToast with "协议加载失败！", and return before touching pdfView. A test should force the fetch to fail and check that the toast appears without a crash. It should also check that tapping a link produces a single navigation.